The related-feed response handler no longer matches the dispatcher it reports to. The dispatcher now takes feed errors through `handleFeedError` and reports them through a `PlaybackEventHandler` held in `payload`. The handler still calls the old error method, the old string-response entry point and the old `CaptionEventSink` field. As a result it does not line up with the rest of the related-playlist code. Related feed responses and failures, including the 302611 JSON parsing error, need to reach the same reporting path as every other related-feed error.

Today `PelvaDorResponseHandler` is both the Volley listener and the error listener, and `feedKind` picks the behaviour. Every error goes to `owner.handleVolleyError`. Kind 0 passes the raw string to `owner.sendSimpleEvent`. The JSON kinds parse `playlist` and call `onRelatedPlaylist`, and on a `JSONException` they cast `owner.eventSink` to `CaptionEventSink` to report 302611. `TaggedDispatcher` has moved on: its error entry point is `handleFeedError`, which maps malformed URLs, 4xx, 5xx and network errors to codes. It reports through `(PlaybackEventHandler) this.payload`. The controller already reads `feedRequester.payload` the same way, so this handler is the piece left behind.

The fix is to repoint the handler at the dispatcher's current names rather than adding forwarding shims on the dispatcher. Shims would keep two names for one path, and `CaptionEventSink` is being replaced everywhere. I route errors to `handleFeedError` and send kind 0's string to `owner.onResponse`, which is probably the dispatcher's XML parsing entry. I report 302611 through `payload` cast to `PlaybackEventHandler`. The casts still fit the requests. The controller now builds a stock `StringRequest` for XML, which delivers a String for kind 0, and a `JsonObjectRequest` for JSON, which delivers the `JSONObject` the other kinds expect. I still need to check the dispatcher's `onResponse` signature takes a String.

A test should pin down three things. First, a kind-0 response reaches `onResponse` unchanged. Second, a JSON feed with a malformed `playlist` array reports 302611 with its exact message through the payload handler. Third, an error of any kind lands in `handleFeedError`, for example a 4xx response yielding 302400.